In UncachedFileFetcher, the local variable holding the fallback file is called fallbackNullFile. The name wrongly suggests the file is null or refers to a null case, which misleads anyone reading the retrieval path. Give it a name that says what it holds, and keep behavior unchanged.

When the cached file is not used, the fetcher builds a File from getCachedFilename(mRootDir, urlTarget). That is the path for the URL the request was actually sent with. If that file exists, the code logs it with logJson and passes it to mCallback.onFileRetrieved. Otherwise it passes null. The variable is named fallbackNullFile, but it is never null. It is always a constructed File object. The "Null" in the name probably blurs it with the else branch that sends null to the listener, and readers may think they need a null check that isn't needed.

I will rename it to fallbackFile everywhere it appears in that block: the exists() check, the logJson call, and the callback. It is a local variable, so no other code references it and nothing else has to change. Behavior stays the same, so there is no new test to write. Existing tests of the fallback and null-callback paths should still pass unchanged.